The item local source declares `findByIds` and `findByKitchen` as returning nullable lists. A list query gives an empty list when nothing matches, never null, so callers write null checks for no reason. These signatures should return non-null lists so callers can rely on that.

In `SPItemLocalSource`, `findByIds` turns the id list into an array and hands it to `itemDao().findByIds`. `findByKitchen` passes its string to `itemDao().findByKitchen`. Both are declared as `List<SPItemEntity>?`, but a list query returns an empty list rather than null. The nullable type forces safe calls or elvis fallbacks on callers for a case that probably never happens. I'm dropping the `?` from both return types, as is being done for the combo, table and order sources. Adding `orEmpty()` at each call site would only hide the misleading type.

This compiles only if the DAO methods themselves return non-null `List<SPItemEntity>`, so I need to check their declarations in the item DAO. Callers that use `?.` or `?:` on these results will keep compiling but will likely get redundant-null warnings. I should tidy them. A test should pin down that an id list or kitchen string with no matches gives an empty, non-null list.